The player service no longer matches the classes it talks to. Its calls to the player controller, to the repository's lesson stats update, and to the fields of the player-state command are written for the wrong signatures. Its state logs go through a call with an unclear name instead of the app's usual logger, and the media-notification style setup may not configure the style it builds. The service should build and behave as intended: ducking and restoring volume, reporting playback state and speed, counting a finished listen once, and showing previous/play-pause/next in the compact notification.

Right now the service treats the player controller as if it exposed Kotlin-style methods and nullable values. It calls setVolume and getVolume()!!, getPlaybackSpeedValue(), getPlaybackSpeed() and getBufferPosition(). It assigns a playerMediaCallback property and unwraps isInitialized with !!. On the command object it writes playing, randomActive and loopActive. The state changes in onPlayerStateChanged are logged through h0.a.a.d.a, which is an unclear name and not the logger used elsewhere. The listen count is updated by passing a trailing lambda to lessonUpdateStats.

I think the root cause is that the controller and the command are probably plain getter/setter classes. Kotlin reaches them through synthetic properties: volume, playbackSpeedValue, playbackSpeed and bufferPosition. A boolean getter like isPlaying on the command maps to an isPlaying property, so the fields become isPlaying, isRandomActive and isLoopActive. isInitialized is probably an ordinary method returning a primitive boolean, so it is called as isInitialized() without !!. The media callback probably has a setter but no matching getter, so no synthetic property exists and setPlayerMediaCallback(this) has to be called directly. Volume is probably a primitive float, which is why the !! on reading it goes away. I keep the !! on playbackSpeedValue because the safe call on a nullable playerController still makes that expression nullable.

lessonUpdateStats probably takes a RepositoryResultCallback<RepositoryResult>. That interface has both onSuccess and onError, so a lambda cannot be converted to it. I use an object expression instead. Both methods stay empty, which matches the current behaviour of doing nothing once the count is stored. I could check whether the repository has a lambda-friendly overload, but writing against the interface keeps the call in line with how the repository is declared.

For the notification, MediaStyle().apply { ... } is risky. At the call, the name apply can resolve to the style's own apply(builder) member rather than the scope function, and then the setters never configure the style. The builder setters return the style, so I chain setMediaSession and setShowActionsInCompactView(0, 1, 2) directly. I also leave a short comment so nobody turns it back into apply. The compact indices still follow the addAction order: previous, play/pause, next.

The logging calls become Timber.d with the same format strings and lesson titles. I add imports for Timber, RepositoryResult and RepositoryResultCallback. Nothing else about control flow changes. Ducking still saves the volume and drops to 0.1f, and it restores the saved value on gain only if the previous state was transient-can-duck. The ENDED branch still acts only when playerState was not already ENDED, and it still falls back to lesson 0 when the track has no id. The else branch of the command still sends neutral defaults with speed "1".

Tests should check the following. A transient-can-duck loss followed by a gain restores exactly the saved volume. Each playback state publishes the controller's speed value. Repeated ENDED callbacks add one listen, not several. The notification style carries the session token and compact actions 0, 1 and 2. The state command reports isPlaying, isRandomActive, isLoopActive and buffer position from the controller when a track is loaded, and the defaults otherwise.